ViewObserver is written against types and methods with unclear short names (r_2, n_2, b_2, and two overloads both called a) instead of the RxJava Observer and AutoDispose types that the rest of the request code is moving to. Observers built on it can't be passed cleanly to RequestExecutor, RequestFactory or the lifecycle-bound AutoDispose callbacks, and the code is hard to follow. It should use the standard onSubscribe/onNext/subscribe API with the same behaviour as today.

ViewObserver currently implements r_2<T>. One a(b_2) method does nothing when a subscription starts, and an abstract a(T) receives each item. The callback field is an n_2<T>, and subscribeWith calls callback.a(requestExecutor.subscribe(this)) only when a callback is set. Having both lifecycle steps named a makes the overloads hard to tell apart, and the names match nothing in the RxJava or AutoDispose API. RequestExecutor, RequestFactory, BasePresenter and LifecycleUtil are all moving to io.reactivex.Observer, Disposable and AutoDisposeConverter, so ViewObserver has to move with them or their signatures won't line up. I'll make ViewObserver implement Observer<T>, rename the methods to onSubscribe(Disposable) and the abstract onNext(T), and type the callback as ObservableSubscribeProxy<T> so subscribeWith calls subscribe. The callback is typed as the proxy rather than a plain Observable because it is probably what the presenter produces through the AutoDispose converter.

Behaviour should stay the same. With no callback, subscribe is never called, so no view is built or cached. onSubscribe and onComplete stay no-ops. Every concrete ViewObserver subclass that overrides a(T) will need to switch to onNext, and those still need a look across the project. A test should check two things. First, a null callback leaves the executor cache untouched. Second, with a callback set, an emitted item reaches the subclass's onNext through RequestExecutor's wrapping observer.